The About dialog is built through unclear single-letter builder calls (a, c, f, d, g and Theme.a/Theme.b) that probably don't line up with the dialog library's named API. It should use that library's readable API so it builds and can be maintained, and it should look and behave as it does now.

Today the About fragment chains a, a, c, f and d on MaterialDialog.Builder, then calls dialog.g() to reach the inflated view and find R.id.webview. Judging by argument types, these most likely map to title, customView, positiveText, theme and build, with g being getCustomView. Theme.b is chosen when the dark_theme argument is true and Theme.a otherwise, which probably means DARK and LIGHT. I can't trust calls like these against the library's named methods, so I'll switch to title, customView(view, true), positiveText, theme(DARK/LIGHT), build and getCustomView.

I'll map each call by name rather than write the dialog a new way. That keeps the change mechanical and keeps the WebView setup after it the same. The Changelog, Icon, Columns and RemoveApp dialogs use the same pattern and need the same renaming. That includes the newer callback types, such as SingleButtonCallback with DialogAction and ListCallbackSingleChoice with the extra itemView and text parameters. A test should check three things: the About dialog shows its title and a Close button, the WebView is found through the custom view, and dark_theme=true gives the dark theme while false gives the light one.